The often-driven route list screen uses bare numbers for its list footer states (6, 1, 3) and for the row view type (100). This makes the paging logic hard to read and easy to break if the adapter's values ever change. It also still binds to view ids that no longer match the layout: card_view_noData, card_view_list and recyclerView. Those bindings need to follow the current layout ids so the screen inflates correctly. The footer states and row type should come from the adapter's own names. The screen's behaviour must not change.

Right now the activity sets the adapter footer with magic integers. It passes 6 with the message "暂无常跑路线" when dataList is empty. It passes 1 when the response page size equals pageSize. Otherwise it passes 3, which covers a short page or an empty page after earlier rows. getVisibleItemType returns a literal 100. The comment above the footer block explains the same cases with those numbers, so it only makes sense to someone who has memorised them. The ButterKnife bindings also point at card_view_noData, card_view_list and recyclerView. The layout now uses cardView_noData, cardView_list and recycler, so the fields have to follow those ids. Otherwise the generated binding won't compile or will fail at runtime.

RecyclerViewConfigAdapter probably already exposes a FooterViewStatus holder with NO_DATA, MORE and NO_MORE, plus a VIEW_ITEM type that this inner adapter can see. I'll import FooterViewStatus and use those names rather than defining local constants in the activity, because a second copy could drift from the adapter. Before relying on them, I still need to confirm that NO_DATA is 6, MORE is 1, NO_MORE is 3 and VIEW_ITEM is 100. If they differ, this becomes a behaviour change and not a rename. I also need to confirm that changeFooterStatus takes those values in both its one-argument and two-argument forms. I'll update the comment to use the names too.

The branch conditions stay exactly as they are. An empty total still wins first. A full page still means more data. Everything else, including httpResponse.data being null, means no more. pageIndexPlus still runs on every successful response. A test should check the three footer outcomes: zero total rows, a page of exactly pageSize, and a short or empty later page. It should also check that the screen inflates with the renamed ids.